The test class for `mirato` builds the "moved print" template text in two places: once inline in the same-print matching test and again as a local variable in the test of `main`. The expression should be written once and shared, so the two tests cannot drift apart and are easier to read.

Right now the expression `Templates.text(Templates.fmr(Templates.moved(Templates.PRINT, 3, -2)))` appears twice. It is inlined in the second assertion of `fpMatchScoresSamePrintAndNotAnother`, and it is a local `moved` in `mainPrintsTheScoreOfItsTwoArguments`. If someone changes the shift in one place and not the other, the tests quietly stop checking the same input. The class already keeps `print` as a private final field built from `Templates.PRINT`. The natural fix is a matching private final field named `moved`, declared next to `print`.

Both tests then refer to that field, and the local variable goes away. Because the name stays `moved`, the `printedBy(print, moved)` call reads the same as before. No behaviour changes: the expected values 9 and 0 stay as they are. The same-print test should still pin that a shifted copy of PRINT scores 9 against `print`. The main test should still pin that the printed output is "9" followed by the line separator.